The reward-video interaction listener is hard to read. It reaches the ad manager through a field called `outer`, and its SDK callback parameters are named `i`, `i1` and `l`, which say nothing about what the values are. In `onVideoPlayError` the error code sits next to an unnamed second int, and the skip and step-verify callbacks give no hint of their arguments. I want the listener to use meaningful names that match the naming being introduced in the load listener, with behaviour left exactly as it is, so it is easier to maintain.

Today `RewardInteractionListener` keeps a reference to the `RewardLoadListener` that created it and goes through `loadListener.outer` for everything except the activity. It checks `rewarded` and calls `onClose` with `position` when the page is dismissed. It forwards play errors to `notifyError` with type 4 and the SDK code. It calls `notifyVideoStart`, and when the reward is verified it sets `rewarded`, builds a map from `position`, 0 and the ad's eCPM, and passes it as JSON to `onReward`. The logic is fine. The names are the problem: `outer` hides that this is the `RewardVideoManager`, and `i`, `i1` and `l` hide what the callbacks actually receive.

The load listener is renaming its field from `outer` to `manager`, and this file has to follow or it will not compile. So every `loadListener.outer` access becomes `loadListener.manager`. I am keeping the indirection through `loadListener`. Giving the interaction listener its own manager reference would be a structural change, and this work is meant to be a rename only. For the parameters I am using names that describe the SDK's meaning: `extra` next to `code` in the play-error callback, `playDuration` for the skip-to-end long, `taskType` and `currentTaskStatus` for step verification, and `extraRewardType` for the extra reward. Java overrides match on types, not parameter names, so the signatures still implement `KsRewardVideoAd.RewardAdInteractionListener`. I am leaving the `Decryptor.decrypt` calls and their byte arrays untouched.

This is a pure rename, so there is nothing new to test. The checks are that the module compiles and that existing behaviour holds. A dismissal without a reward should still trigger `onClose` with the position, and a verified reward should still produce the same JSON map and set `rewarded` so a later dismissal skips `onClose`. I still need to search for any other users of the field, since every reference to `outer` across the project has to be updated together.